The data-binding classes for nav items, news items, empty states and labels identify bindable variables and fields by hard-coded integers such as 168, 169, 112, 143, 140, 173, 270 and 0. Those numbers are only correct as long as the generated id table assigns the same values. When a property is added or renamed anywhere in the app, the numbering can shift. Bindings would then quietly stop updating or accept the wrong variable, with no compile error. The bindings should follow the app's generated ids automatically, so adding properties elsewhere cannot break them.

Right now `NavItemBinding.setVariable` compares the incoming id with 168 for the presenter and 169 for the nav. `onChangeNav` maps fieldId 0, 112, 143 and 140 to dirty bits 0x1, 0x4, 0x8 and 0x10. The setters call `notifyPropertyChanged` with 169 and 168. The comments confirm these are meant to be the same ids the setters notify with. They are literal copies of values from the generated `BR` class, so they go stale as soon as that table is renumbered. A mismatch fails silently: `setVariable` returns false, or a field change is ignored and the view shows old data.

I'm replacing each literal with its symbolic constant from `com.quabelix.shoppingmall.BR`: `BR.navEvent`, `BR.navModel`, `BR._all`, `BR.icon`, `BR.label_color` and `BR.label`. I need the import for that. I'm not copying the current numbers again, and I'm not keeping a local table of constants, because either one just moves the drift somewhere else. The dirty-bit layout and the branch structure stay exactly as they are; only the comparison values change. The same fix is due in `NewsItemBindingImpl`, `NewsItemBinding2`, `NewsItemBinding4`, `EmptyBindingImpl` and `LabelBinding2`, and probably in other binding classes too. Each of those needs its own BR names, for example `BR.newsModel`, `BR.title`, `BR.emptyModel` and `BR.labelModel`. The comments that cite raw numbers such as 168, 169, 76 or 142 will be out of date afterwards and need a look.

A test should call `setVariable(BR.navModel, model)` and `setVariable(BR.navEvent, listener)` and check both return true. It should also check that an unrelated id returns false. For field changes, it should fire `BR.icon`, `BR.label_color` and `BR.label` and assert the matching bits and the rebind.